The quick-reply pop-up service reads nearly every setting through single-letter accessors: preferences.t().a(), t().b(), t().c(), h().a(), n().a(...), getTheme().c(), getProUser().a(), j(), k(), and so on. Nobody can tell which call means "show on lock screen", "auto-open keyboard", "night mode" or "primary color" without tracing each one, and the doc comments have to explain the letters. I want the service to use the descriptive names the settings and helper classes offer, with identical behaviour, so the theme, lock-screen and auto-close logic can be read and maintained safely.

The service does a lot of preference-driven work. When preferences.t().a() is true, it makes its window TYPE_SYSTEM_ERROR with FLAG_LAYOUT_IN_SCREEN, and acquireWakeLock registers screen receivers. When t().b() is true, it opens the keyboard when a thread is shown, and when t().c() is true, scheduleIfNoUnread may stop the service. The back color comes from getTheme().c() ? m() : l(). getFontSettings, getThemeColors and getAccentSettings each pick a night or a day object, based on getTheme().c(), getProUser().a() and either getTheme().i() or h(). The logic is sound, but the letters hide it. The javadoc on getFontSettings, "k() is used only when getTheme().c(), getProUser().a() and getTheme().i() are all true", shows how much effort the names cost.

I want each call renamed to its meaning and nothing more. t() becomes getQuickReplySettings() with isShowOnLockScreen, isAutoOpenKeyboard and isAutoCloseReply. getTheme() gains isNightModeEnabled, getNightColor, getDayColor, isSeparateAvatarSettings and isSeparateThemeSettings. The color scheme's a() becomes getPrimaryColor, and n().a(weight) becomes getFontProvider().getTypeface(weight). The paired objects become getNightAvatarPrefs/getDayAvatarPrefs, getDarkColors/getLightColors and getNightAvatarSettings/getAvatarSettings. The layout manager's a(true) is setReverseLayout(true), and the adapter's a(...) is setThreadRecipients. I considered adding private wrapper methods inside the service that carry the readable names. That would leave the letters in place for every other caller and duplicate meaning in two spots, so calling the descriptive names directly is better. The comments that quote letters also get rewritten in words, because otherwise they stop making sense.

The main risk is mapping a letter to the wrong meaning. The two selection rules are the subtle part. Font and accent settings use the separate-avatar flag, while theme colors use the separate-theme flag, and I must not merge them. The existing comment in getThemeColors, "h() replaces i()", is what confirms the pairing. The getAccentColor switch keeps its shape: 0 and any unknown option fall back to the primary color, and 1 uses the custom color. The builder mapping matters too. setClosable and setBold move to isSmileyKeyboard and isEnterKeyboard. Those pairings look surprising once they have names, but I keep the same underlying accessors and leave that question for a separate look.

DimensionUtils is now built with only the context, not (this, true). I need to check what the boolean controlled and confirm that the single-argument constructor gives the behaviour this service relied on. Otherwise the theme dimensions could quietly differ.

The same renaming probably reaches the neighbours. The message adapter moves from getMessageSettings to getBubbleStyle with create…Params methods. ConversationLoader calls swapCursor instead of setCursor, and ThumbnailTask uses getAvatarColor. In the heads-up listener, onThreadUpdated and onThreadRemoved had their bodies under the wrong method names, so those get swapped back so that updates refresh the view and a removal may end the service. A standalone sending service is also introduced that the pop-ups can start with phone_numbers, thread_id and message extras. Any other callers of the old letter accessors still need a sweep so the project compiles as a whole.

Tests should pin down behaviour, not names. With lock-screen on, the window params carry TYPE_SYSTEM_ERROR and FLAG_LAYOUT_IN_SCREEN, and with it off they do not. Auto-close stops the service only when no conversation has unread messages. For the selection methods, I want cases where night mode, pro and the separate flags vary one at a time, checking that the day object is chosen unless all three are true. getAccentColor should return the primary color for options 0 and 2, and the custom color for option 1. The message list should still lay out in reverse.